When the interstitial ad is switched off, tapping search still shows the loading dialog and waits before opening results. When an interstitial loads but fails to show, the result screen never opens. Results should always open, promptly when no ad will appear.

Right now the search flow in Middle_Number_Search decides whether to put up the progress dialog only from the interval check, currentTime - lastAdTime < AD_INTERVAL. With showInterstitialAd false, no ad can ever appear, yet outside the interval the user still gets the loading dialog first. The flag is already used elsewhere, probably in showAdThenOpenWebView itself, so I add !showInterstitialAd to the same condition. That sends the flow straight through showAdThenOpenWebView and skips the dialog. I prefer that over adding a separate early branch, because one predicate keeps the dialog logic in a single place.

The FullScreenContentCallback only handles dismissal, so an ad that loads but fails to show leaves the user stuck. I override onAdFailedToShowFullScreenContent to clear mInterstitialAd, reset adIsLoading and call openResultActivity. I do not save the timestamp there, since no ad was seen. The same two fixes go into the sibling screens. A test should cover the flag being false outside the interval (no dialog, result opens) and the failure callback opening the result exactly once.